The modifier migration tests do not fully check the wind attribute pairs. In windPairsMoveEachOnItsOwn, the test asserts that WIND_SB_POWER is empty after migration and that AERO_POWER holds the ring as its only permanent modifier. It never checks that the transient gear modifier actually lands on AERO_POWER, so a migration that silently dropped transient modifiers for wind would still pass. I want the test to assert the full set of modifiers on the target attribute. The "gear" modifier is also built in more than one place, and it should be defined once alongside RING. The import order is also untidy.

Right now ModifierMigrationTest defines RING as a shared static modifier, but "gear" with amount 3 is built inline. The hydro/aqua test keeps it in a local variable called gear. The wind test passes a fresh modifier("gear", 3) straight to addTransientModifier. The hydro test checks both the full modifier set and the permanent ids on SOMAKE_AQUA_POWER after the 40th tick. The wind test only checks permanent ids on AERO_POWER. That gap means nothing proves the transient gear modifier moves from WIND_SB_POWER to AERO_POWER. It only proves that WIND_SB_POWER ends up empty.

I will add a static GEAR next to RING and use it in both tests. That lets the wind test name the modifier in a set assertion without rebuilding it. Equality of AttributeModifier probably compares id and amount, so a rebuilt one might compare equal too. Still, one shared constant reads more plainly and matches how RING is already used. A local variable in each test would work, but it would repeat what the hydro test already does, and the constant removes that repetition.

The new assertion is that modifiers(player, AERO_POWER) equals exactly RING and GEAR after 40 ticks. The existing permanent check on AERO_POWER stays, and it keeps pinning that only RING is permanent. Together these two assertions show that the gear modifier arrives and stays transient. WIND_SB_RESIST is still expected to keep only RING, which guards the point that each wind pair moves on its own. The hydro test's behaviour is unchanged: still RING, same, differing and gear through tick 39, then empty on ACES_HYDRO_POWER after one more tick. Only the spelling of gear changes there.

I will also move the AttributeInstanceAccessor import out of the middle of the net.minecraft imports and put it ahead of them. Nothing else in this file needs to change. Whether the migration code already carries transient modifiers for the wind pair still needs a look. If it does not, this new assertion will fail and point at that code.